The item-click handler for the files list is hard to read because its local names don't match what they hold. The value read from the "_data" column is called a content URI, but it is a file path. Variables inside the video and image loops have numeric suffixes such as fileId2, contentUri2, items2 and count2, which hide what each one is for. I want the handler's locals named for what they actually contain, so the next person can follow it. Clicking a file must behave exactly as it does today.

The click handler takes the cursor row at the clicked position and reads three values: "_data", "title" and "mime_type". It then takes one of three branches. If internal video playback applies, it walks the adapter rows, builds a MediaItem for each video row and starts VideoPlayerActivity. If AppFlags.openImageInternally is set and the clicked mime type starts with "image/", it does the same for image rows and starts ImagePagerActivity. Otherwise it hands the values to MediaUtils.openFileChecked. The logic is fine to follow. The names are what make it hard to read.

The worst name is contentUri. It holds whatever is in the "_data" column, which is a filesystem path, not a URI. Anyone reading the call to openFileChecked would assume a URI is being passed. I'll call it filePath. Inside the loops, fileId2, contentUri2 and fileTitle2 were probably suffixed to avoid clashing with outer names. They describe the row being iterated, not the clicked file, so itemId, itemPath and itemTitle say that directly. In the image branch, items2 and count2 only carry a suffix because the video branch has its own items and count. The branches are separate blocks, so plain items and count read consistently across both.

I'm keeping this a pure rename and not restructuring the branches into a shared helper, though the two loops are clearly near-duplicates. A rename can be checked by eye for behaviour preservation. Merging the loops would have to reconcile real differences between them. The video loop sets the date-added, album and folder fields, while the image loop sets the year field and discards the title it reads. Those differences need their own reasoning.

I need to check scoping before reusing the name items in the image block. If items is declared at method scope rather than inside the video block, the new declaration won't compile, and I'll have to look at where it is introduced. The loop index i is for-scoped in the image branch, so it has no conflict. The shared MediaItem item is declared once at method scope and reused in both branches, and that doesn't change. Every use site has to move along with its declaration: the setData, setDateAdded, setFolder and setYear calls, the list adds, the putParcelableArrayListExtra arguments, and the final openFileChecked call.

While reading, I notice things the rename doesn't touch. Both loops read the mime type from the row cursor c using cur.getColumnIndex rather than c.getColumnIndex. The video loop passes the title into setDateAdded. A few getString calls discard their results. These probably deserve a separate look. I'm leaving them out of this change so it stays behaviour-neutral and easy to review, not because they're correct.

Because nothing functional changes, a test should pin down the current outputs. For a cursor with mixed video, image and other rows, clicking an image row with the flag enabled should start ImagePagerActivity. The EXTRA_PHOTOS list should hold only the image rows from the clicked position onward, each with the id, mime type and path in the same fields as before, along with EXTRA_POSITION 0 and EXTRA_IS_FILES true. The video branch should produce the same EXTRA_VIDEOS contents as before. Clicking a row that matches neither branch should call openFileChecked with the "_data" value, the title and the mime type, in that order.